The origin selection dialog ignores the list a caller passes to its constructor. When the filter field or the table gains focus, which happens as soon as the dialog opens, the dialog reloads every origin from the service and replaces the caller's list. Callers that want the user to pick from a restricted set of origins can't do that today. The wanted behaviour is that a caller-supplied list is kept across focus changes. After the user creates a new origin from the dialog, the next reload should still pick up fresh data so the new record can appear. The brand selection dialog needs the same treatment.

Right now SelectionOrigemDialog stores the constructor's `origens` list, but it has two focus listeners that both call `recarregarTabela()` unconditionally. One is on `txtFiltro` and one is on `tableOrigens`. At the end of building the dialog area, `txtFiltro.forceFocus()` fires the filter's focusGained. So the reload from `origemService` happens immediately, and the given list never survives to be seen. Moving into the table reloads again and resets the selection to the first row.

The filter listener should skip the reload when a list was handed in. I want to record that as a boolean set in both constructors from `origens != null`. I'd rather do that than test `origens` directly in that listener, because the "new" button needs a way to undo it. After `VelvonorEditor.abrirEditor` opens the origin editor, the next filter focus should go back to the service so a newly saved record can show up. Clearing the flag there does that without throwing away the current list right away. The existing `tvOrigem.refresh()` after opening the editor stays as it is.

The table listener is different. Reloading on every table focus also resets the user's selection, which is annoying whether or not a list was given. There I'll reload only while `origens` is still null, that is, while nothing has been loaded yet. Once the filter focus or a reload has filled the list, entering the table leaves it and the selection alone. I also want the comments to describe the new conditions, including the one above `forceFocus()`.

There is one edge case in `recarregarTabela()`. It selects `tvOrigem.getElementAt(0)` whenever the list is non-empty. If a filter on the viewer hides every element, `getElementAt(0)` can probably return null, and building a `StructuredSelection` from null is asking for trouble. I'll add a null check on the element alongside the emptiness check. SelectionMarcaDialog has exactly the same structure with `marcas` and `tvMarcas`, so it gets the identical change.

A test should cover four things. Opening the dialog with a given list shows that list and does not call the service. Opening it with null loads from the service. After the new-record button, a later filter focus reloads. Focusing the table after data is loaded keeps the current selection.